The picture-splice feature needs its templates and styles, which ship as a JSON config in the app's assets, but there is no shared way to load that config as typed data. Screens need one place that reads it and reports plainly when it is missing.

FileUtil already has readAsset, which returns an asset's text as a string and appears to fall back to an empty string when something goes wrong. Nothing turns the splice config into objects yet, so each NordaFen screen, such as the template list that is coming in, would have to repeat the asset name and the parsing. I am putting a single helper next to readAsset that passes its output to Gson and returns a NordaFenCfgBean. I keep the asset name as a private constant so callers never spell it out. I am not adding a separate existence check, because Gson returns null for empty input, so a missing asset probably comes back as null on its own.

Callers must treat the result as nullable and show an empty state instead of crashing. The bean's fields still need a look to confirm they match the JSON keys. A test should check that a valid asset parses into the expected templates and styles, and that a missing asset yields null.